The voice activity's UI handler dispatches on bare integers from 0 to 17. Every sender in the class, including recognizer callbacks, TTS utterance listeners, dialog buttons, the timeout timer and the network check thread, passes those same literals. The comments and log lines already call these messages by names like "MSG_EXIT" or "MSG_GOOGLE_RESULTS", but the code does not, so matching a sender to its handler means counting numbers by hand. I want every message ID in this class referred to by name, with no change in behaviour, so the flow can be read and changed safely.

Right now the large switch inside the uiHandler callback branches on `msg.what` with literal cases: 0 starts the music search prompt, 1 repeats it, 2 handles recognizer results, 3 starts the music search recognizer, 4 starts command recognition, 5 ends the session, 6 asks again after a miss, 7 exits, 8 confirms a chosen result, 10 restarts from the command prompt, 11 reports a network error, 12 handles the Bluetooth record event, 13 handles the recognition timeout, 14 kicks off the session once TTS is ready, and 15 to 17 drive the TTS language dialog. Each sender uses the same literal, scattered across onError, onResults, the two utterance-progress listeners, `checkNetwork`, the timeout timer task, the error-sound threads and several dialog click listeners.

The problem is only readability and the risk that comes with it. The log calls already print names such as "MSG_TIMEOUT" and "MSG_TTS_RESULTS_NUM", and one comment refers to "Message 14", so the intent has names but the code does not use them. Someone changing, for example, what 5 means has to search the file for `sendEmptyMessage(5)` and hope no other number is passed through a variable. Mixing up 5 and 7 would be easy, because both end the session and differ only in the extras they leave on Voice_intent.

I am going to reference named int constants, one per message, at every case label and every send site. I will not move to an enum or split the handler. `Message.what` is an int, and the switch needs compile-time constants, so these have to be `final int` fields with constant initializers. I still need to check whether they are already declared in the class, since the log strings suggest they may be. If they are not, I declare them with exactly the current values. The names follow the existing log text where there is one, such as MSG_GOOGLE_RESULTS, MSG_TTS_RESULTS_NUM, MSG_EXIT and MSG_TIMEOUT. The others get short descriptive names: MSG_START_SEARCH for 0, MSG_RETRY_SEARCH for 1, MSG_END for 5, MSG_START for 14, and so on. Value 9 is not used by any case or sender, so I leave it unassigned rather than invent a meaning.

The constants need care at a few points. Case 10 and case 16 open their own braces, so I must keep the blocks intact when relabelling. In `checkNetwork` the sends go through a local `handler` copy rather than uiHandler, and the timeout task does the same. Those sites get the names too, but their null checks stay exactly as they are. For 17 the dialog comment says "TTS download refused", while the handler calls `setErrors(1298, null)`. I will keep that behaviour and use the name MSG_TTS_INIT_ERROR. The comment that says "Message 14 is sent only once a listener is in place" still reads correctly next to MSG_START, so I leave it.

Nothing outside this class should be affected, because these IDs only travel through uiHandler within the activity. The Voice_intent extras such as "voice_cmd" values 96, 97, 98, 129 and 0 are a different numbering and stay as literals. The internal voice-state numbers 11 and 12 and the error codes 1288 and 1298 also stay as they are.

The one property a test should pin down is that every constant keeps its old integer value and that the values are pairwise distinct. The compiler already rejects duplicate case labels, but a simple assertion on the values would catch an accidental renumbering that still compiles. Beyond that, a smoke run through the music-search path, which sends 0 then 3 then 2 or 1, and through the exit path, which sends 7, would confirm the dispatch is unchanged.